When the ESB delete-message push call fails, every error inside the call, including our own business exceptions with their specific code and message, is swallowed and turned into a generic 6000 error. The log line also drops the stack trace. Callers should see the real business error, and logs should be useful for diagnosis.

Right now the single catch of Exception in this method takes everything thrown inside the try. That includes BusinessException instances the method raises itself, probably from the empty-body check. It logs them by concatenating the exception into the message, which records only toString() and no stack trace. Then it falls through to a new BusinessException with code 6000. The specific code and message of a deliberate business failure are lost, and unexpected failures are hard to trace from the log.

I'll put a catch for BusinessException ahead of the generic one and rethrow it unchanged. That is simpler than picking apart the exception type inside the generic handler. Anything else, which per the existing comment includes the non-200 check, is still logged and still ends in the 6000 error. That log call should pass the exception as a separate argument so the stack trace is kept. The comment needs updating to match. The sibling implementation that uses UocProBusinessException gets the same treatment. Tests should check that a BusinessException raised inside the try reaches the caller with its original code, and that a generic exception still produces code 6000.